Several identifiers in the quiz game are misspelled or misleading, such as the view model's "ad being shown" flag being spelled "add". This makes the ad/question flow harder to follow. The names should say what they mean, with no change in behaviour.

In GameActivity, the view model's ad flag is set to true when showInterstitial reports that an ad was actually shown. onAdClose clears it before posting startQuestion(true) after 500 ms. startQuestion drops calls while the flag is true, so the flag is what keeps a question from starting behind an interstitial. The property is spelled addIsBeingShown, which reads like "add" rather than "ad". I am renaming it in GameViewModel to adIsBeingShown, so both writes here must follow or the build breaks.

This is a pure rename. The set/clear timing and the delayed restart stay exactly as they are. The same cleanup fixes other names elsewhere: the help-button LiveData backing field, categoriesListUpated, the statistics adapter's list, and the leaderboard client variables. In MenuViewModel, the swapped counter names get corrected while the percentages still divide the same indexes. A test should check that a question is not started while an ad is up and does start after onAdClose.